The IR match-code panel fragment does not build: it uses a message-string field on the device config and a remote-aware JSON parser on DeviceKey, and neither exists in the current model classes. It needs to compile again and still submit matched keys correctly.

Two spots in the fragment rely on members the model classes do not provide. When submitting the remote, it writes the serialized matched-key array into deviceConfig.messageStr and sends that value as "ykmessageStr". When parsing brand results for protocol_type 1, it calls DeviceKey.fromJsonWithRemote with the current remote's generation. The device config keeps this payload in ykMessage, so I assign and read that field instead. For parsing, DeviceKey.fromJson is the parser that exists, and the sibling IR test fragment is switching to it in the same way. I am not inventing a generation-aware overload here.

As a result, both branches of that protocol check call the same parser. The comment above them says type 1 keys are built for the current remote's generation, so it no longer matches the code. Whether generation-specific handling is still needed for type 1 should be checked. A test should confirm that the submitted request's "ykmessageStr" equals the JSON of the matched keys, and that type 1 and non-type-1 brand JSON both parse into the expected keys.